The JSON adapter for DrawAPIModel.Round builds its toString text through a helper imported from Google's shaded protobuf package. Moshi adapters should not depend on another library's internal classes. The adapter should give the same description using only the Kotlin standard library.

Today DrawAPIModel_RoundJsonAdapter.toString calls ThemeTextColorHelper.buildString(40, "GeneratedJsonAdapter(DrawAPIModel.Round)"). That class lives under com.google.crypto.tink.shaded.protobuf. A shaded package is an internal detail of another library. The name ThemeTextColorHelper is unclear and has nothing to do with JSON. This ties a plain model adapter to a dependency it should not need, and the call could break if that library changes.

I'll use Kotlin's buildString with the same capacity of 40. It appends "GeneratedJsonAdapter(", then the type name, then ')'. The output should be "GeneratedJsonAdapter(DrawAPIModel.Round)". The same fix applies across the other adapters, including DrawAPIModelJsonAdapter and the Round, eidos and predictor-model adapters. Each drops its helper import. After that, I still need to check whether anything else uses those helpers. A small test should assert the exact toString string for each adapter.